The photo editing screen has accumulated confusing code that makes it hard to read and change safely. It has unused locals, an empty `if` block, a stray timing call whose result is thrown away, and vague names such as `magic` and `filterClass`. Local variables carry the member `m` prefix, and the premium-frames result handler matches on a bare numeric request code. I want this cleaned up so the code says what it means, with exactly the same behaviour. Touch selection, frame unlocking, face counting, contrast/exposure and texture handling must all work as they do now.

Most of what I am fixing in the editing activity is noise rather than logic. `touchImages` declares `thisID = mImageId` and never reads it. The face-detection path increments `mFaceCounter` inside `if (++mFaceCounter > 5) {}`, a condition with an empty body. `applyFilters` opens with a bare `System.currentTimeMillis()` call whose result goes nowhere. It also copies `mContrastValue` and `mExposureValue` through a reused `value` local before assigning them to `contrast` and `exposure`. `getContrast` and `getExposure` declare `value`, assign it and return it, when they could just return the getter's result. Each of these makes a reader stop and wonder whether something was left half-finished.

The riskier items are the ones that look like behaviour. In `onActivityResult`, the premium-frames case matches on the literal `150`, which ties it invisibly to whatever request code the billing flow is started with. I want a named constant on `BillingActivity`, `PREMIUM_FRAMES_REQUEST_CODE`, and the case label should use it. The constant must keep the value 150. I also need to check every place that launches that activity for a result and switch it to the constant, so the launch site and the handler cannot drift apart. If another request code in this switch also happened to be 150, the compiler would reject the duplicate label, which is a useful guard.

For the face counter I keep the increment as a plain `mFaceCounter++`. The old code always incremented, whatever the comparison said, so dropping the empty branch changes nothing. In `touchImages` I rename `radCircle` to `distanceToCenter`, because the value is the distance from the touch point to the circle's centre, not a radius. The explicit `(double)` cast can go because the argument is promoted to double anyway. The squares are computed in int arithmetic both before and after, so any overflow behaviour is identical. The comparison against `gestureItem.getRadius()` stays strictly less-than. In `applyTexture` I rename the parameter `filterClass` to `twoInputFilter`, since it is a filter instance, not a class.

In `GestureImageView` I make the same kind of change. `magic` becomes `invertAlpha`, matching the comment that says it inverts alpha while keeping colours, and its call site in the setup code follows. The `openFileOutput` call for the colour layer passes `Context.MODE_PRIVATE` instead of a literal 0, which names the mode rather than changing it. Canvas and paint locals in `setResultBitmap`, `cacheErasedAlpha` and the erased-layer code lose their misleading `m` prefix, so they no longer look like fields. I still need to search the project for other callers of `magic`, since a public method rename breaks them at compile time.

I considered keeping the `value` intermediates in `applyFilters` in case the contrast and exposure mapping grows. But the mapping already works on `contrast` and `exposure` directly, so the extra variable adds nothing. I also chose not to touch the mapping ranges themselves, because this work is strictly about readability.

Tests should pin down unchanged behaviour. A touch inside a face's radius selects it, one on the boundary or outside does not, and the backward/lower search still cycles correctly. A successful result with the premium-frames request code sets `mNeedToShowFrames`, while a non-OK result does not. Each detected face increments the counter by exactly one. `getContrast` and `getExposure` return the selected view's values, and they return 0 with the low-memory warning when no view is selected.